When the fans list endpoint returns a body that isn't valid JSON, the callback gets no proper error report, so the screen never hears about the failure and may leave the progress dialog hanging. It should report this as a data error with code -3.

Right now the response handler in FansModel reads the body and parses it with fastjson. Its try block only catches IOException, which maps to -1. The Javadoc already lists -3 for a body that parses to null. A malformed body, though, makes fastjson throw its unchecked JSONException. That exception skips onSetResponseError, so the listener never hears about it and the progress dialog is probably never dismissed. I'll add a second catch for com.alibaba.fastjson.JSONException and route it through onSetResponseError with a null response and code -3. That is the same path the null-parse case uses, and a bad body is the same kind of failure from the caller's side.

Catching RuntimeException or Exception broadly would also hide real bugs in the success branch, so I'll keep the catch narrow. I'll pass the message "数据异常" rather than fastjson's internal text. I'll also update the Javadoc line for -3 so it covers invalid JSON. A test should feed a non-JSON body, such as HTML, and check that the listener receives -3 with that message and that the dialog is dismissed.